The answer callbacks in the native poll screen use misleading parameter names. For example, the multi-choice callback's third argument is called a select count. That makes it easy to misread which question and which answer an event refers to. The names should say what each value really is.

In NativePollActivity, the anonymous QuestionsAdapter.AnswerEvents passes its arguments straight through to presenter.onPolarSelect, onMultiChecked and onRadioChecked. The parameters are named position, isRight, answer, selectCount and answerPositionId. These names hide the real meaning. The first argument is the index of the question. The multi-choice callback's third int looks like the index of the toggled answer, not a count. "isRight" reads like correctness when it probably means a yes/no choice. Anyone wiring new logic here could easily treat selectCount as a count.

The fix is to rename the parameters here to questionIndex, isYes, isChecked and answerIndex. Argument order and forwarding stay the same, so behaviour does not change. Only the anonymous class in this file changes. Parameter names in the interface and presenter don't have to match for this to compile, but they probably deserve the same names later. No test should change, because the forwarded values are untouched.